The shared background dispatcher no longer compiles. The event list adapter, the push-to-talk member model and the area picker screen have all renamed their fields, and the dispatcher still reaches into them by the old names. The dispatcher needs to work with the current names again, with no change in behaviour. The events screen should still refill its sectioned list and stop the refresh spinner. The push-to-talk screen should still build its member set from user ids. Saving an area should still write the same "parent/area" name under the same safety_area preference key.

The dispatcher is one big runnable that switches on an action and then reaches directly into the fields of several screens and adapters. Three of its branches now point at members that no longer exist.

The events branch sets `events` and `eventOwners` on the EventAdapter. It then calls `setItems` with the result of `flattenSections(events, eventOwners)` and turns off the swipe refresh. The push-to-talk branch casts each element of the member list to PttMember, reads `uid`, and collects those ids into `memberSet`. The area branch reads `mCode` and `mParentName` from SelectAreaActivity. It builds "parent/area" through `findAreaName` on the adapter, then writes code and name with `setIntStringPref` under safety_area_1 through safety_area_5, depending on `mode`.

The cause is the same in all three branches: the types they depend on were renamed around them. The adapter now holds its section lists as `items` and `childItems`, and its setter is `setList`. Member elements are ChannelMember, with `userId`. SelectAreaActivity is Kotlin, and it names its fields `selectedCode` and `parentName`. Those fields are private properties, so this Java code cannot reach them at all. On that side I am exposing `mode`, `selectedCode`, the area levels, `saving` and `parentName` as `@JvmField`, and making `mAdapter` non-private. That lets the dispatcher keep reading them as plain fields.

I considered adding getters or a "save area" method on the activity and calling that instead. It would be cleaner, but it would move the area-saving logic out of this dispatcher, and that is a bigger refactor than a rename fix should be. The other branches here already read fields directly, so exposing fields matches the existing style. Renaming the new fields back to the old names was also an option. I rejected it because the adapter and model names are used elsewhere, and the dispatcher is the one out of step.

For behaviour, every condition stays as it is. A `selectedCode` of 0 still leaves the area name empty. Any non-zero code still goes through the null checks on `parentName` and `mAdapter` before concatenating. Modes 0 to 3 still map to safety_area_1 to safety_area_4, and everything else, negatives included, goes to safety_area_5. The uninitialized-property messages still say "mParentName" and "mAdapter". I am only renaming the field reads, not those strings. In the member branch, `memberSet` is still built with `toSet`, and the size that follows still counts the raw list. The cast to ChannelMember assumes the list the screen hands over really contains ChannelMember now. That is probably true, but I still need to check where that list is filled.

Other parts of the build are moving in step. The click dispatcher for the area adapter now writes `currentCode` and calls `onAreaClicked`. The album and photo branches there use new field names too. I still need to check that `findAreaName` exists on SelectAreaAdapter under that name. I also need to check that `flattenSections` keeps its two-list signature, and that nothing else in the project still uses `mCode`, `eventOwners` or `PttMember.uid`.

Tests should pin down three things. First, after the events refresh action, the adapter's `items` and `childItems` are the activity's lists, `setList` got the flattened result, and refreshing is false. Second, the push-to-talk action builds `memberSet` from the members' `userId` values. Third, the area action stores "East/Ward 2" with the selected code under the key that matches each mode, including safety_area_5 for an out-of-range mode, and an empty name when the code is 0.